The settings activity declares its fragment manager with the unclear short type `L` from the fragment package. This makes the code hard to read and inconsistent with the other screens, which are moving to the real AndroidX type names. The activity should refer to the fragment manager by its proper `FragmentManager` type, and its behaviour should stay exactly the same.

ImpostazioniActivity gets its fragment manager from `r()` and stores it in a local typed as `L`, imported from androidx.fragment.app. It then builds an `a_2` transaction on that manager, replaces whatever is in `R.id.settings_container` with the settings fragment (op 2) and commits with `d(false)`. The only problem is the type name: `L` says nothing to a reader. The same rename is happening in SettingsOptionHandler, MainActivity, MovementEditListener and CallbackHolder, so leaving this file on `L` would make it the odd one out. It might also stop compiling if `L` no longer resolves.

I am only swapping the import and the declared type of the local. The `r()` call, the transaction and its arguments stay as they are. I am not renaming `a_2`, `q_2` or `A` here, to keep the change narrow. I still need to check that `r()` on this activity's base class actually returns `FragmentManager`. The new app.host.HostActivity's `r()` suggests it does, but I should confirm it for `l_2`. The test is simple: the settings screen still opens and shows the settings fragment in its container.